The commodity type list screen, which is also used for carousel, type and grounding (上架/下架) settings, still explicitly casts every view it looks up: the row's label, image and buttons, and the title and buttons of each confirmation dialog. The IDE and lint flag all of these casts as redundant, which adds noise and buries warnings that matter. I want the screen free of those warnings, matching the sibling commodity and settings screens that are being tidied the same way. Nothing about the list, the dialogs or the buttons should behave differently.

Today the row-binding code in CommodityTypeListActivity gets every view with an explicit cast on `findViewById`. That covers the `tv_lbl_productclass_pname` label in every mode and the `CommodityType_imageview` image in the carousel and type modes. It covers the grounding and ungrounding buttons in the `SettingGrounding` mode. It covers the delete and modify buttons in the default mode. Each of the three confirmation dialogs (上架, 下架, 删除) also inflates `custom_dialog` and casts its `dialog_title`, `dialog_btn_sure` and `dialog_btn_cancel` views.

Newer SDK levels declare `findViewById` as a generic method that returns `T extends View`. With that signature the target type is inferred from the declared type of the local variable, so every one of these casts is redundant, and lint and the IDE warn on each one. I expect the project already compiles against an SDK that has the generic signature. If it did not, the warnings would not appear. The compile SDK in the build configuration still needs a look before I rely on that, because dropping the casts against an older SDK would not compile at all.

The fix is to delete the cast and keep the declared type on the left, for example `TextView tv = outerView.findViewById(R.id.dialog_title)`. I considered a few other routes. Suppressing the inspection would hide the warning and leave the clutter in the code. Moving the screen to view binding or an annotation-based binder would remove the lookups entirely, but that is a much larger change in scope, touching layouts and build setup, for what should be a cleanup. I am making the same mechanical change in the other commodity and settings activities that share the `custom_dialog` pattern so the codebase stays consistent, and the remaining files that cast `findViewById` probably need the same treatment.

Runtime behaviour should not change. When the cast is gone, the compiler inserts its own checked cast at the assignment. If an id ever resolves to a view of the wrong class, the code still throws a ClassCastException at that same line, and a missing id still yields null exactly as before. Inference works only where there is a target type. Every call here is assigned directly to a typed local, so nothing becomes ambiguous. If a lookup were passed straight into an overloaded method or chained without an assignment, I would need to keep a type or add an explicit type argument. I will check for such spots while going through the file rather than stripping casts blindly. `final` locals that are captured in click listeners keep working, because only the right-hand side changes.

The rest of the screen stays exactly as it is: the `action` branching, the `getWechatFlag` visibility toggling, the Glide loading into the cleared image, and the non-cancelable dialogs with their Chinese title and button texts.

A test has little to pin down beyond "nothing changed". The module must compile, and the redundant-cast lint warnings for this file should be gone. A quick manual or instrumented pass should open the list in each mode (carousel, type, grounding and default), confirm that labels and images render, and check that each of the three dialogs shows the right title, opens with the correct button labels, and fires the same action on confirm and cancel as before.